The example preview screen still depends on the old statistics list classes. It imports the click listener from a package that is going away, and it reads the cards list from a static holder. It should use the relocated listener and the shared card source's single instance, so the screen builds and stays consistent with the rest of the statistics code.

ExamplePreviewViewModel imports ExampleStatisticsClickListener from the bare statisticslist package. On resume it launches in viewModelScope and assigns StatsCards.cards straight into the statistics LiveData. The listener interface now lives in app.statistics.ui with the same single method, onStatisticsItemClicked(StatisticsItemModel). StatsCards apparently now hands out its cards through an instance rather than a static member. Because of both moves, this view model needs its import and its call site adjusted.

I'll change only the import path and read StatsCards.instance.cards. The assignment stays inside viewModelScope.launch. That scope runs on the main dispatcher, so setting value directly is still fine. I'd rather not add a local copy or caching here, because reassigning on every resume is the intended behaviour. Any other classes that implement or import the old listener probably need the same update. A test should check that the statistics LiveData ends up holding the same list that StatsCards.instance.cards returns after resume.